The contacts activity has fallen out of step with the shared activity base and the interfaces it implements. Its overridden hooks for focus, overlay, dialog, key, content setup and lifecycle still carry the old names, and it uses the old view id and dialog factory names, so it no longer builds against them. Its fragment stack code calls single-letter fragment-manager methods whose meaning is unclear. Also, popping back to a tagged fragment can keep looping if the stack drops below one entry. I want it building again, with readable stack handling and the same behaviour as before.

This activity overrides many hooks. Today they are onOverlayVisibilityChanged, onFocusModeChanged, getContentContainer, onOverlayClosed, onDialogClosed, setupContent, onKeyPressed, showContent, clearBackStack, startUpdates and stopUpdates. It also calls isTwoWheelerMode, isFocusModeActive, prepareFocusMode, setFocusFragment, goHome and getFragmentTag. It has two thin forwarding methods, closeDialog and closeOverlay, and reaches the container through ViewIds.fragment_container. My understanding is that the base activity, the fragment base and the presenter-facing interfaces now use different names. With @Override on every hook, each stale name is a compile error. So the job is mainly to match those names. The bodies stay as they are.

The mapping is mostly one to one. The overlay focus pair becomes blockContentFocus and restoreContentFocus, and the fragment side of it becomes restoreFocus. Focus mode becomes snap state: onSnapStateChanged, isSnapEnabled, isSnappedDown, prepareSnapChange and setSnappedFragment. goHome becomes handleBack, and getFragmentTag becomes getTagPrefix. Dialog closing is the one place where the shape changes. The old onDialogClosed override carried the logic, and closeDialog only forwarded to it. Now closeDialog is the real override. It calls super.closeDialog and then clears permissionSnackbar. The forwarder is no longer needed. In the same way, closeOverlay gives way to requestContentFocus, which forwards to restoreContentFocus. The permission callback's onButtonClicked becomes onClick, and it routes through closeDialog so that the field is still cleared before finish. I update the comments that name these hooks so they don't point at names that no longer exist, except the showHome comment, which still names onKeyPressed.

The fragment-manager calls d, h, c, l and n are hard to read and to review. I replace them with add, commit, executePendingTransactions, popBackStack() and popBackStack(null, POP_BACK_STACK_INCLUSIVE). The behaviour I rely on is the same: pushFragment adds to the container with a tag made of the prefix plus the current depth, puts it on the back stack, and commits synchronously. popFragment pops and then executes pending transactions before telling the newly exposed fragment it is visible. The dialog factories createNotice, createConfirmation and createInfo become a single create. The button setup stays as it is, with button 0 negative and button 1 positive, and only the positive one passes true.

While I am in the pop-to-tag loop, I fix its exit test. It pops at least once, then stops when the top fragment's prefix equals the tag or when the back stack count is exactly one. If it starts with one entry, or something removes more than expected, the count can reach zero. The equality check would then never be true, and popFragment would keep running on an empty stack, because getTopFragment is null and cannot match the tag either. Checking for a count of at most one ends the loop in that case. It changes nothing when the count passes through one as it normally does.

Other code has to agree with this. The base activity, BaseFragment2 and the presenter interfaces have to declare exactly these names. Callers that used closeOverlay, or called closeDialog expecting the forwarding version, need a look. The ServerSdk calls in the neighbouring fragment and delegate are moving to their fully named forms at the same time. The activity only depends on those through PhoneCallDelegate.

For tests, I would check these. Pushing the same fragment type twice gives distinct tags with the depth suffix. Popping to a tag stops on the first match, and it also stops with a single entry, or with none, instead of hanging. In snap mode, any key calls handleBack before the top fragment sees it. Back on the bottom entry calls handleBack and does not pop. Closing permissionSnackbar finishes the activity only once. The favorites intent leaves list then favorites on the stack.